In a call match, after one side makes their identity public, the other participant cannot really see who they are. The other user's name should appear on the call screen. Tapping that user's picture should open their profile card, showing their name and their labelled counts such as gifts received. The call should keep working normally afterwards, including hang-up for both sides.

Today the call-matching test checks only the local side. Tapping publish eventually makes publish_tv read "已经公开", and hang-up finishes the call for both. Nothing checks what the peer sees when the other user opens their identity. I want to extend the flow. While the call is live, I switch to the PHONE account and call openIdentity on ConversationService through BanyouModule.createService with an empty map, asserting code 0. Then I switch back to "13800000002" and expect other_name on the call activity to update to "星河". Doing the open through the service directly keeps the test focused on the receiving side rather than driving a second UI. Getting the name there probably needs a push or refresh path in the call screen and a matching server fixture, and both still need checking.

Tapping iv_other_photo should open a dialog, the profile card. I wait until tv_in_come_count exists and has been laid out with a width above zero, so that I don't assert against an unmeasured view. Then I check that the card's decor view shows "星河" and the "收礼" label. I dismiss the dialog before the existing hang-up tap, so that the dialog does not interfere with the end-of-call checks. The test should pin down three things: the name update, the card opening from the photo, and the labelled count being visible.